In list screens that draw edge to edge, the list and toolbar top padding keeps growing. Whenever the window insets are delivered again, for example on rotation, multi-window resizing or returning to the screen, the list content and the toolbar slide further down and leave an ever larger blank gap. Padding should match the current inset no matter how often insets arrive. Two smaller issues also need fixing. The placeholder's action button should not be handed a zero label resource when no label is given. A reset of the list's margins should take visible effect right away instead of waiting for some unrelated layout pass.

Inside the top inset listener registered through VariousHelper.addTopInsetListener, the list's new top padding is computed from listView.getPaddingTop() plus the toolbar size, the inset and getListTopPadding(). In the allFrame case it is computed from listView.getPaddingTop() plus getListTopPadding(), and the toolbar gets toolbar.getPaddingTop() plus the status bar height. The callback presumably writes these values back onto the views, so the next time it fires it reads the padding it wrote last time and adds to it again. That compounding is the drift. My fix is to read the list's and toolbar's top padding once, before the listener is registered, keep them in final locals, and compute from those baselines on every call. Toolbar may be null, so its baseline falls back to 0. The alternative is to subtract the previously applied inset each time, but that needs extra mutable state and breaks easily if anything else changes the padding. A captured baseline is simpler and idempotent. Left, right and bottom padding are still read live, and since the baseline is captured at setup it won't notice later XML-driven changes, which is acceptable here.

Next, the placeholder. The nearby comment already mentions a non-zero label resource, and a later check tests buttonLabelRes != 0, but setText(buttonLabelRes) is called unconditionally. A 0 resource id would probably throw or show nothing useful, so I guard it with the same != 0 check and leave the button's default text in place.

In the posted runnable that zeroes the list's margins, mutating the LayoutParams alone does not trigger a relayout, so I call listView.requestLayout() afterwards.

A test should dispatch insets several times and assert that the list and toolbar top padding stay equal after the first application. It should also check that a placeholder with clickToAction and a zero label does not crash.